In the booking status list, a booking without baggage data can show baggage text that belongs to a different booking. That is confusing and misleading for travellers. When a booking has no baggage information, its baggage field should be blank instead of showing stale text.

The bind code in BookingStatusAdapter sets tvBaggage only when booking.baggageData is non-empty. The comment even says that otherwise the text view is left as it was. RecyclerView recycles holders, so a view that last showed one booking's baggage keeps that text when it is rebound to a booking with empty baggage data. The fix is to handle the empty case explicitly. I set the text to an empty string, so every bind path writes the field. Hiding the view would also work, but it would change the layout of the row. Clearing the text keeps the current layout. I also update the comment so it describes the new behaviour.

The pnr block a few lines below uses the same non-empty guard. It probably has the same recycling issue and still needs a look. A test should bind a holder with baggage data, rebind it with empty or null baggageData, and assert that tvBaggage is empty.